The language picker's adapter refers to networking types and methods by unclear short names: an import of `d.l`, a `.a(...)` call to start the request, and an `l<...>` type in the failure callback. The service method it calls, `updateLanguage`, is also vaguely named. This makes the code hard to read and keep consistent across adapters. It should use the networking library's real, readable names, with no change in behaviour.

When a logged-in user picks a language, the adapter sends a request through `baseActivity.addCall(ApiClient.getService().updateLanguage())` and waits for the reply. It starts the call with `.a(...)` and takes an `l<BaseResponse>` in `onFailure`, which saves `sys_language` to the `sp_name` preferences and dismisses the load dialog. The names `d.l` and `a` say nothing about what they are. Other adapters and activities use the same pattern, so I am moving them all to the same readable Retrofit names together: `retrofit2.Response` and `enqueue`.

In this adapter I swap the import, call `.enqueue(...)`, and type the failure parameter as `Response<BaseResponse>`. I also rename the service call to `setPreferredLanguage`, so the service interface has to be renamed to match. I still need to confirm that `addCall` returns something with `enqueue`, and that `ApiCallback.onFailure` declares this exact parameter type, because a mismatch would stop `@Override` from compiling. The success path, the failure path and the logged-out path must behave as before. A test should confirm that the language is saved on both success and failure, and that the dialog is dismissed.